All over the app, code that reads the signed-in user's id has to cast to User first. This applies to the session's auth result and to the user field that activities inherit. The casts are noise, and each one is a place that can fail at runtime. Callers should get a User directly and use its id with no cast.

In TicketsActivity, both ListTicketFragment instances get their KEY_USER_ID by casting the inherited user field to User before reading id. The same pattern shows up across the project. TicketActivity and ChatsActivity cast their user field. PurchasesFragmentss, MembershipFormFragment, EventFragment and others cast SessionManager.auth(). The cause is probably that the base activity field and SessionManager.auth(), and also User.initWithJson, are declared with a wider type than User. Callers therefore convert at every use. The cleaner fix is to give those declarations the User type, so every call site can drop the cast. The alternative is a helper that performs the cast in one place, but that keeps the runtime risk and adds a name.

The narrowing has to land in the base class, SessionManager and User.initWithJson, and I still need to check those declarations. Every remaining caster also needs updating. That includes the Purchase cast in PurchasesFragmentss, where items probably becomes typed too. Behaviour stays the same when user is a User. A null user still throws on .id, just as the cast-then-dereference did, so the null checks in EventActivity remain necessary. The main thing to verify is that the project compiles. A test should also confirm that the fragment params carry the signed-in user's id unchanged.